The converter classes in this package, including the app-search corpus metadata converter, extend an internal base type, zzjc, whose name says nothing about what it is. They should extend the standard Guava two-way Converter instead, so they read clearly and can be used wherever that Converter is expected.

Right now AutoConverter_AppSearchCorpusMetadataConverter extends zzjc<zzy, zzfa>, and its siblings in the package do the same. These are the entity set, entity provider, URL template, trigger, fulfillment-mode enum converter and others. The constructors of EntitySetReferenceConverter, ParameterConverter and AndroidActionConverter also take zzjc-typed sub-converters. The subclasses already override doForward and doBackward, which matches the com.google.common.base.Converter contract. So switching the superclass to Converter should be a drop-in change. I swap the type but keep the generic parameters in the same order.

This cannot be done in one file alone. Every converter and every constructor parameter typed as zzjc has to move together, or the sub-converters passed to super() will no longer match in type. Once no code refers to zzjc, the zzjc import can go. I still need to check the files I am not touching for any remaining zzjc use. I also need to check for any calls to zzjc-specific methods, since those would have no match on Converter. A test should convert a zzy to zzfa and back, and confirm the round trip returns the starting value.